In the fragment base class, the flag that keeps lazy loading to a single run per instance is named `value`, which says nothing about its purpose. Subclasses and readers can't tell what it guards. It should get a descriptive name, with the once-per-instance behaviour left exactly as it is.

In `BaseFragment`, `value` is a public var that starts as true. `onResume` checks it, clears it and then calls `lazyLoadData`, so the lazy load happens only on the first resume of each instance. The only thing that explains it is a comment in `onResume`. I'm renaming it to `lazyLoadPending`, which says what a true value means: the load hasn't run yet. That keeps the same polarity and initial value, so the check-and-clear logic doesn't move. I could have inverted it to something like `lazyLoaded`, but then the condition and the initial value would both have to flip, which is more churn for a pure rename. I'll update the comment to match.

Because the property is public, subclasses or other code may read or reset it. I still need to search the project for uses of `value` on fragments and rename them. The activity base class gets the same kind of cleanup: its `value` in `startActivityForResult` becomes `target`. A test should confirm that `lazyLoadData` runs once after the first resume and doesn't run again on later resumes.